The arranger panel style type no longer matches its theme state. The state now keeps the primary and secondary panel styles as style ranges and binds them from range bindings, but the style type still casts those values to the older panel style state and value classes. Its normal, selected and standby selected track style parameters also point at a track style descriptor that may not be the one the state's track style fields expect. The style type should load, bind and assign these panel styles and describe its track style references in terms the state accepts, so themes build and apply again.

The arranger panel state has been reworked. It now carries fields for the three track styles, the show automation button style, the primary and secondary panel styles and the three clip automation styles. Its primaryPanelStyle and secondaryPanelStyle fields are typed StyleRange. bindPrimaryPanelStyle takes a RangeBinding and casts it to StyleRange before passing it on to assignPrimaryPanelStyle, and assign records the old value and notifies listeners. On the other side, ArrangerPanelStyle still handles ids 13308 and 13309 by casting to PanelStyleState in the direct load, by casting through PanelStyleState to PanelStyleValue in the bind path, and by casting to PanelStyleState in the assign path. Those casts no longer fit the field types or the method signatures, so this class breaks against the new state.

The fix belongs in the casts. I want every 13308 and 13309 branch to cast to StyleRange, and the bind branches to go through StyleRange and then to RangeBinding, which matches bindPrimaryPanelStyle and bindSecondaryPanelStyle. The PanelStyleValue import becomes dead, so I swap it for RangeBinding. I could try to keep the old classes and convert between them, but the state no longer has any field of those types, and an adapter would only hide the mismatch.

The three track style parameters, normal_track_style (0x24fc), selected_track_style (0x24fd) and standby_selected_track_style (0x24fe), currently pass TrackStyle.INSTANCE as their target descriptor. The state stores these three as TrackStyleState, and the descriptor they should name is TrackStyle.INSTANCE14. The name INSTANCE14 is unclear, so I still need to check what it denotes next to INSTANCE before relying on it. Everything else in those constructors stays the same: the names, ids, ReferenceStrength.STRONG, the true flag and 0x108. Only the target descriptor changes.

Edge cases come from the double casts. In the bind path, a value that is not a StyleRange throws ClassCastException at the first cast, before the RangeBinding cast is reached. A null value passes both casts and reaches the state's bind method, which assigns null. The state's changed helper fires only when listeners are registered for that id and the new value is not the same reference as the old one. So binding the same object twice, or null over null, notifies nobody. Those are existing semantics, and I keep them untouched. The other cases, such as 13311 and the automation ones, are not part of this mismatch, and I leave them alone.

Other places that still build or read PanelStyleState or PanelStyleValue for the arranger panel probably need the same move. I also need to check the sibling style types that hold TrackStyle references, to see whether they should point at the same descriptor. Sibling files in this area are already making similar descriptor and cast switches, so a search for the old names is worthwhile.

A test should load a StyleRange through ids 13308 and 13309 and check that getPrimaryPanelStyle and getSecondaryPanelStyle return it. It should bind through each id with a listener registered and confirm that the listener fires once for a new value and not at all for the same value. It should also confirm that a wrong-typed value raises ClassCastException. A final check can assert that the three track style parameters report the expected target descriptor.